On the official book club screen, the club name and comment count in the header are hidden behind the title bar drawn over the header. They should appear below the title bar so readers can see which club they are in and how active it is.

The club screen lays its title bar, common_titler, over the header. The header's club_name and club_comments views start too high, so they sit under the bar and cannot be read. The launch from JumpUtil now also puts the club title in the extras as PARA_TYPE_BOOK_NAME, next to LOCAL_STORE_IN_TITLE, so the screen gets the name under the key it probably reads. I still need to check that key against the activity code. The main fix is in the header layout: it has to leave room for the bar. I'd rather offset the header content by the bar's real height than hardcode a margin, because the bar's height can change with the status bar or device.

The existing OfficialClubJobTest already finds the welcome text and 书友沙龙. I'll extend it to look up each header view by id, assert that it exists, and check that its on-screen top is at or below the bottom of common_titler. Mixing getLocationOnScreen with the bar's getBottom is only correct if the bar's parent starts at screen top 0. I need to check that in the host before relying on the comparison.